Releasing or cancelling after dragging this switch makes the base touch handling see the release event twice, and a drag that ends in ACTION_CANCEL can still trigger a click. The release after a drag should be processed once, with a click fired only on a real lift.

In the ACTION_UP/ACTION_CANCEL branch, when `moved` is set, I call `super.onTouchEvent(ev)` inside the condition. Then the method falls through to the shared return, which probably calls super again, so the SwitchCompat base sees the same release twice. That can flip or animate the thumb state inconsistently. On top of that, `callOnClick()` runs whenever that first call returns true, even for ACTION_CANCEL, where the gesture was aborted and no click should happen.

The fix is to call super exactly once in the moved case and return its result directly, so nothing further down the method touches the event. I only call `callOnClick()` when the result is handled and the action is ACTION_UP. The not-moved path keeps its current fall-through. A test should drag, then send UP, and check for one state change and one click. It should also drag, then send CANCEL, and check that no click fires.